Album's XML code calls its helpers through the opaque, fully qualified path qnext.external.services.lib.e.a.b.c. Other classes reach the same kind of helpers through different paths, and one even goes through ServerDataStatus. Serialization call sites should share a single, clearly named XML helper. That makes the code readable and consistent.

Album uses the helper class qnext.external.services.lib.e.a.b.c in three places. The copy method calls createDoc(ALBUM_TAG) and round-trips through buildXml and initFromXml. buildXml calls buildXml(ele, tagName) once per image child. initFromXml reads the is-current attribute with getBoolean(attrMap, IS_CURRENT_ATTR_NAME, false). The name "c" says nothing about what the class does. Neighbouring classes such as ResourceTree, SharerConfiguration and PhotoClient use a mix of similar classes with unclear names. The fix is to point all of them at one named XML builder, allero.util.KXmlBuilder. Related classes move their serialization interfaces to allero.util.IXmlSerializable and IXmlBuild.

In Album the work is just swapping the qualifier. The arguments, the order of child elements and the default of false for the boolean stay the same. I still need to check that KXmlBuilder has a getBoolean overload that takes a NamedNodeMap. ResourceTree calls it with a String, so the map form may not exist. A test should round-trip an Album through the copy method. It should confirm that the current flag and the image children survive, and that the flag defaults to false when the attribute is missing.